The goods property selection code crashes whenever the server's property data has gaps, meaning a null class item in a property group or a null product in the props list. Null entries should be skipped quietly so that option highlighting and the matching of a class-item combination to a product still work.

In GoodsUtils, the loop over propcls2's items compares itemId to item.getId() and styles the text view before it checks whether item is null. By the time that check runs, a null item has already thrown. The check has to sit at the top of the loop body, so a null item is skipped before any field is read or any view is touched. I won't keep a second check lower down. The lookup that matches classid1, classid2 and classid3 against propInfo.getProps() calls prop.getClsitem1Id() directly, so I'll guard that condition with prop != null.

GoodsUtils2 has the same matching loop and needs the same guard. Its other prop loops need one too. In one place a null product disables the item but then falls through to field access, so it also has to continue. While I'm in there, flag 3 should map back to the first group the way flag 2 does. Tests should feed lists with null items or props and check that nothing throws and that the non-null matches still come back.